When a year is tapped in the date picker's year list, the click handler needs the owning dialog and its layout manager. Today it gets them from a loosely typed holder and casts them back at runtime. A wrong pairing would surface only as a crash. The year adapter should hold these two objects with their real types, so the handler can use them directly without casting.

Right now YearAdapter keeps `dialogHolder` as a `MultiCallback?`. YearClickListener reads `owner` and `payload` from it and casts them to DatePickerDialog and LinearLayoutManager. Nothing in the type enforces that pairing, so a mismatch would only appear at runtime. The adapter only ever needs these two things, so I'll type the field as a nullable `Pair<DatePickerDialog, LinearLayoutManager>`. The listener can then destructure it into dialog and layoutManager. The early return when the holder is null stays as it is, so with no holder only the list selection changes. I'm not building a dedicated holder class, because a pair says everything needed here.

This also drops the `app.core.MultiCallback` import. The row-padding helper moves to the `w6_2.a` helper that DatePickerDialog already imports, still with 16dp above and below each row. Whatever code assigns `dialogHolder` probably has to build the pair now, and I need to check that. A test should tap a year and confirm the dialog's year text, `displayedYear`, and `currentMonth` update. It should also cover the Feb 29 rollover into a non-leap year.